The generated JSON mapper classes, including the one for AreaListData, call the streaming parser and generator through single-letter methods such as d(), a(), b(), e() and c(). Nobody can tell from reading them what each call does, and the same letter means different things on the parser and on the generator. This makes the mappers hard to review and ties them to an API surface that is unclear. I want every mapper to use the ordinary, descriptively named parser and generator methods, with parsing and serialization behaving exactly as they do now.

Today parse() in the AreaListData mapper asks the parser for the current token with d(). If there is none it advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with e(), advances again, hands off to parseField, and calls b() afterwards. On the generator side, c() and d() bracket the object, a("list") and a() open the array, and b() closes it. The trouble is that these letters are overloaded by type and by arity. On the parser a() advances, but on the generator a() starts an array, and b() skips on one and ends an array on the other. I have to work out each call's meaning from what surrounds it before I can rename it.

I'll map each call to the standard name the surrounding logic requires. A loop that ends at END_OBJECT or END_ARRAY must be nextToken(). The call before returning null, and the one after parseField, must be skipChildren(), because unknown or nested values have to be stepped over. e() after a field token is getCurrentName(). On the generator the calls become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I considered leaving the letters in place and adding comments, or putting a thin wrapper around them. I'm not doing either, because the readable method names belong to the library's own API and should be called directly.

This has to stay a pure rename. Non-object input still yields null, and unknown keys are still ignored. Null elements from LIST_LISTBEAN__JSONOBJECTMAPPER are still kept when parsing and skipped when writing, and a null areas still leaves out the "list" key. The same mapping has to be applied in the other mappers: ShopPojo.Extra, TimeData, ShopTypeListData, and probably several more. Arity matters there. In ShopPojo.Extra, a((String) null) on the parser is getValueAsString with a null default, and b(String) on the generator is writeString. Getting one overload wrong would still compile against some signature and quietly change behaviour, so each site needs checking.

Tests should pin down the existing behaviour. One case parses an object with a "list" of two beans and serializes it back unchanged. Another confirms that a top-level array or scalar returns null. Another shows that an unknown key with a nested object value is skipped cleanly. Another shows that [{...}, null] parses to two entries but serializes to one, and a last one shows that a null areas produces no "list" key.